List-marker text (bullets and numbering) in the line-markers code still uses the old decoration-layout API on the view root: the layout accessor, its factory method, and the render-context call that takes rendering hints. The view root's text-decoration API is being reworked around a decorated text layout and the view transform. Markers must keep rendering in the same place and the same way, both for inline marker boxes and for painted marker text.

Right now the line-markers code gets the layout from `context.getDecorationLayouts()` and calls `create()` on it for each marker. It then passes `context.getRenderingHints()` into `setRenderContext` along with the font render context. This happens in two places: the loop over `InlineTextBox` markers, which sets text, x, y and line top from the line-break state, and `paintMarkerText`. The view root's decoration API is changing in other files, so both call sites need to move to the new accessor, `getDecoratedTextLayout()`, and its `createLayoutState()`. The render context also has to take `getViewTransform()` instead of rendering hints. I am keeping each change local to these calls and not reworking how markers are positioned.

Switching from hints to a transform is a real change in meaning, not just a rename. I still need to check that `DecorationLayout.setRenderContext` actually takes a transform now. I also need to check that the view transform agrees with any transform already applied to the `Graphics2D` when the marker is painted, so the marker is not scaled twice. The RTL offset and the `measureText` handling stay as they are. A test should render bulleted and numbered lists in LTR and RTL, at a non-identity view transform, and check that marker positions and glyphs are unchanged.